The size and position code in CombokObjClass is cluttered with explicit float casts that make the shrink formula hard to read. The code should be tidied so it reads plainly, while the combo text still shrinks smoothly from MaxSize to MinSize exactly as it does today.

Today SetInfo casts its int arguments to float before storing them in X and Y. The shrink step also casts both the size range and the divisor 100 to float when computing CurrentSize from CurrentValue, which drops by 10 each tick. If X, Y and CurrentSize are floats, the int arguments widen on assignment anyway, so the SetInfo casts add nothing. The formula is different. Its casts only become redundant if at least one of MinSize, MaxSize or CurrentValue is already a float. I need to check those field declarations first. If all three are ints, removing the casts turns the step into integer division and the sizes lose their fractional part.

The comment's example still holds either way: going from 40 to 20, the first tick gives 38. That means a test using that range cannot catch a regression. A test should also use a range such as 40 to 25, where 15 times 90 over 100 is not a whole number. It should assert the fractional size after one tick and confirm that the size reaches MinSize once CurrentValue hits zero.